StockActivity is harder to read than it needs to be. Orientation is set with bare integers (0 and 1), so a reader has to remember which value means landscape and which means portrait. The request-header maps in several methods all carry an unclear name, mHeader8, that says nothing about what they hold. onCreate also casts the result of DataBindingUtil.setContentView to ActivityStockBinding, which adds noise. The goal is a readability cleanup across this activity and its neighbours. The behaviour must stay exactly the same, including the orientation chosen, the headers sent and the binding used.

At present, when the orders item is selected, StockActivity checks StorageUtil.getDeviceType. If it returns true, the activity closes the drawer, calls setRequestedOrientation(0), removes the entries fragment if there is one, and loads OrdersFragment. Otherwise it calls setRequestedOrientation(1) and loads the same fragment. The comment above this branch explains the numbers as landscape (0) and portrait (1). That comment is there only because the literals carry no meaning of their own.

The fix is to pass ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE and ActivityInfo.SCREEN_ORIENTATION_PORTRAIT and import android.content.pm.ActivityInfo. As far as I know these constants are 0 and 1, the same values the call receives today, so the behaviour should not change. HomeActivity already uses ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE for the same purpose, so this also makes the two activities consistent. I will keep the comment but drop the parenthetical numbers, since the constants now say what they mean. I could have defined local constants in this activity, but the platform already provides named ones, so I will use those.

The variable mHeader8 appears in three places: the stock category call, the subcategory call, and the logout call to getUserData. Each time it is a HashMap holding "Authorization", built as token_type plus a space plus token, and "lc", taken from AppLanguageSetting.getDefaultLanguageCode(). The name is unclear, and the trailing 8 suggests a sequence that does not exist. I will rename it to headers in all three methods. Each map is local to its method, so nothing outside the method is affected. The keys, the values and the calls to the presenter or view model stay the same; only the argument name changes. I am not pulling the shared header building into a helper here. That would be a structural change across several call sites, and the aim of this change is only to make the names readable.

In onCreate, the explicit (ActivityStockBinding) cast is unnecessary. DataBindingUtil.setContentView is generic and should infer the type from the assignment to this.binding. Removing the cast should leave the generated binding class and the layout exactly as they are. It is still worth a compile check to confirm the inference works with how the binding field is declared.

The same pass covers other files. HomeActivity gets the BRIGHTNESS_OVERRIDE_NONE constant and a tokenType variable name. ClientDetailActivity inlines a misleadingly named screenWidth. QRCodeResultActivity, UserTypeActivity and OrderDetailsActivity get clearer local and field names. None of these should change behaviour, so the review comes down to checking that every rename reached all its uses. In particular, the Authorization header must still be built from the token type followed by the token.

There is little logic here for a test to exercise. A useful check would confirm that the orders selection requests landscape when getDeviceType is true and portrait otherwise. It should also confirm that the header maps passed to getStockCategoryList, getSubCategoryList and getUserData contain the same "Authorization" and "lc" entries as before. If a Robolectric-style activity test exists, it could assert the requested orientation after selecting the orders item. Otherwise, a build and a manual run of the stock, orders and logout flows on both device types should be enough.